The item dialog in the upgrade slot panel is still typed against MessageItem and reads a public name field. The slots now hold UpgradeModule items, so the dialog should accept one. It should keep showing the current message with the module's name and removing that module from the active ship's inventory.

Today showItemDialog takes a MessageItem. It builds a Question DialogPopup from the current message text, with item.name as the third content argument. It then removes the item from the active ship's inventory by that name and posts the popup to the next frame through Gdx.app.postRunnable. The items this panel handles are upgrade modules, so the signature and the import no longer match what callers pass. I am switching the parameter and import to UpgradeModule and reading the name through getName(). That name is used in two places: the popup content and removeByName. Both must use the same value, or the dialog could show one name and remove another item, or remove nothing.

The order stays as it is: the item is removed from the inventory once the dialog is built, before the popup shows. The doc comment still says "message item" and probably needs updating. Callers of showItemDialog, and any subclass, since it is protected final, need a look to make sure they now pass an UpgradeModule. A test should check that calling it removes the module with the matching getName() from the active ship's inventory. It should also check that the popup content carries that same name.